Opening the photo preview from the release screen can fail when the current folder holds many photos. The whole photo list travels to the preview inside the Intent, and a large list can exceed the binder size limit. Previewing should work however big the folder is.

Today PhotoReleaseActivity puts mPhotoLists into a Bundle as a Serializable under TOTAL_IMAGE_URLS. PreviewActivity.bindViews reads it back with getSerializableExtra. A whole folder's list of PhotoItem objects, serialized into the Intent, can go past the binder transaction limit, so launching the preview breaks on big folders. The selected URLs and the index are small, so they can stay as extras. I'll hand the large list over in memory through a static field, totalImages, on PreviewActivity, and have bindViews read that field. Writing the list to a file or database would be heavier than this needs.

The caller has to store a copy, new ArrayList<>(mPhotoLists), because a rescan refills mPhotoLists in place while the preview may still be showing. The existing null check still turns a missing list into an empty one. That matters because the static field is probably empty after the process is killed and restored. The Serializable import in the caller and the Bundle comment on PhotoItem become stale, so they go too. A test should open the preview on a large folder and check the index and image count, and it should also check that a null totalImages gives an empty list without crashing.